The paywall content's two clickable boxes need Compose's current composite key hash as an int, but they read it through the helper that returns the long hash code. The boxes should get the int hash directly from Compose, matching how other layout call sites already obtain it.

In PaywallContentLambda, both box layouts (the clickable one and the one with the pointer handler) assign CompositionKey.compositeKeyHash(impl) to an int local before reading the current CompositionLocalMap and materializing the modifier. That helper wraps ComposablesKt.getCurrentCompositeKeyHashCode and returns a long, so putting it into hash and hash2 does not line up with the int they are declared as. The int is probably meant for the node's composite-key setter once startNode runs.

I'll switch both calls to CompositionKey.currentCompositeKeyHash, which wraps getCurrentCompositeKeyHash and returns an int. The same class also has a and hashOf with identical bodies, but the descriptive name reads better, and it is what the FlightUtils3 column layout uses for the same change. I won't narrow the long with a cast, because that would drift from the hash Compose itself reports as an int. Other layout call sites that still assign the long helper to an int probably need the same fix. A test should check that both boxes still compose, get their click and pointer handling, and keep their state across recomposition.